The login and sign-up view-holder classes sit in app.training.binding under the names LoginViews and SignUpViews. They should follow the app's com.bellaren.matematika package and the usual per-activity binding naming, so they read like the rest of the project and are easy to find.

Right now LoginActionLambda inflates the login layout, looks up each child view, and builds a LoginViews from the ScrollView root plus ten views. It skips imageView and loginTxt, even though they have to be present. LoginActivity casts the lambda's result to LoginViews for its lazy loginBinding. I'm moving the holder into com.bellaren.matematika.databinding and renaming it ActivityLoginBinding, and SignUpViews becomes ActivityRegisterBinding in the same way. This is a rename only: the field names, the constructor parameter order and the role mapping (emailInput to firstInput and so on) all stay the same.

In this file that means swapping the import, the constructor call and the comment that names the class. The argument order must stay exactly as it is, because the parameter order differs from the field order. The cast in LoginActivity has to change too. Anything else that still references app.training.binding, probably the sign-up code, still needs a look. A test should confirm that the login screen still inflates and that loginBinding's fields map to the same views as before.